The category screen in the car app builds its template by writing directly to builder fields with single-letter names and by calling helpers whose purpose is unclear. Nobody can tell what it sets, and it breaks whenever the Car App Library changes. It also sends analytics through the old sender. Its push and analytics logic is private, so tests cannot reach it. The screen should build its title, back action, grid items and list through the library's documented builders, report through the current tracker, and expose those helpers to tests in the same module, with no change in what the user sees.

Today `CategoryScreen` assembles its template by poking fields. It sets `builder.b` to the title `CarText`, `builder.c` to `Action.b`, and `builder.a` to `listBuilder.b()`. In between it calls things like `t0.d_2.e.b(titleText)`, `t0.a_2.h.a(...)` and `t0.c_2.b.b(icon)`. Those calls look like constraint checks, but their exact role is unclear. Each grid item gets the same treatment: `itemBuilder.b` holds the icon, `itemBuilder.c = 2` sets the image type, and `c(...)`, `b(...)` and `a()` set the title, set the click listener and build the item. None of this says what it means, and it depends on builder internals that the library doesn't promise to keep.

I plan to replace all of it with the public builder methods. The template gets `setTitle(title)`, `setHeaderAction(Action.BACK)`, `setSingleList(listBuilder.build())` and `build()`. Each item gets `setImage(icon, 2)`, `setTitle(...)`, `setOnClickListener(CategoryClickListener(vm, it))` and `build()`, and the list uses `addItem`. The public setters probably run the library's own validation. If so, the separate helper calls go away rather than being carried over, though I still need to confirm they did nothing beyond that. I keep the image type at 2, which matches the old field write. Items are still added in `ShopType` declaration order, so the grid order stays the same. `CarText.create(title)` still runs, but `setTitle` now takes the plain string, so `titleText` is no longer read.

I could have kept the field writes and only renamed them, but that leaves the screen just as tied to library internals as before. The other files in this effort take the same route. The message-template helper moves to `setIcon` and `addAction`, and the callback adapters implement `CallbackToFutureAdapter.Resolver` with `attachCompleter`. So this screen should follow the same pattern.

For analytics, I point the import at `analytics2.AnalyticsTracker` but alias it as `AnalyticsEventSender`. That way the call sites in `sendFirebaseAnalyticsEvent` compile unchanged, while the event name "AndroidAuto" and the per-type labels stay as they are. `pushDisposable`, `pushNextScreen` and `sendFirebaseAnalyticsEvent` become `internal` so module tests can drive them, matching what `MenuScreen` does with its own helpers. The `when` expressions over `ShopType` remain exhaustive, so adding a shop type still fails to compile until every branch is extended. `checkNotNull(viewModel)` still throws if the template is requested outside the created window. That is existing behaviour and I leave it alone.

A test should pin down four things. The title comes from `R.string.auto_spot_menu_title`. The header action is `Action.BACK`. There is one grid item per `ShopType`, in declaration order, each with the right title string, an icon and a click listener. `sendFirebaseAnalyticsEvent` sends the fixed label for each type under "AndroidAuto". It would also help to check that `pushNextScreen` returns a `Disposable` that can be stored in `pushDisposable`.